On the menu screen, the stock status colour reads the in-stock flag through its own separate call rather than the value the rest of the row already uses. The label and colour should come from one in-stock value so they can never disagree, matching the list-item row.

Right now the colour argument passed to O.l3_2.b calls status.getInStock() directly. A local inStock is already in scope at that point, and the stock label is probably chosen from it. So the colour may come from a second read of the flag rather than from the same decision as the text. If the getter ever returned something different from the cached value, the row could say one thing and be coloured for another. Even if it never does, it is a needless second source of truth. I'll use inStock in the ternary so the colour follows the same split as the label. I'll leave the colour rule alone: positive when in stock, otherwise u0.c_2.q0 of lastType, with null looked up as "".

The list-item row in the other file has the same pattern. There, statusColor calls serial.getInStock() even though inStock was read just above, so I'll switch it too. Its comments wrongly say the in-stock branch is taken "when the last type is known". They need to say "when the serial is in stock". A test should check three cases. An in-stock item gets the positive colour. An out-of-stock item with a null lastType gets the colour for "". An out-of-stock item with a type gets that type's colour.